Several small helpers misbehave. The seconds-to "mm:ss" formatter shows wrong minutes on devices whose time zone offset is not a whole number of hours. Reading the rotation of a file with no readable EXIF data crashes instead of treating the image as unrotated. Saving a bitmap reports success even when the write failed. Copying files and reading or writing the small text files can leave streams open when an error occurs, and a cursor is never closed. Hiding the keyboard does nothing if it was opened explicitly. All of these should behave as intended.

The duration formatter builds a SimpleDateFormat for "mm:ss" and formats a Date at totalseconds times 1000 milliseconds. The formatter uses the device's default time zone, so the instant is shifted by the local offset before minutes and seconds are read off. In zones that are a whole number of hours from UTC the shift only touches the hour field, which the pattern drops, so nobody notices. In a zone with a half-hour or quarter-hour offset the minutes come out wrong. Pinning the formatter to UTC makes the output depend only on the input. The documented wrap stays: values of an hour or more still wrap, so 3725 seconds still shows "02:05". I'm keeping SimpleDateFormat rather than doing the arithmetic by hand, so that documented behaviour stays unchanged.

In the rotation helper, the ExifInterface constructor's IOException is caught, printed and then ignored. Execution carries on with ei probably still null, and the next call on it crashes. Returning 0 from the catch block means "no rotation". For a file whose metadata can't be read, that is the only sensible answer, and callers already handle 0 as the normal case. In the MediaStore branch of the save routine, the cursor used for the existing-entry lookup is never closed. I'll close it after the delete-and-insert decision, inside the block where it is known to be usable. I still need to check that block is only entered when the cursor is not null.

The bitmap writer opens a FileOutputStream, compresses into a ByteArrayOutputStream and writes the bytes. If the write throws, the file stream is never closed and the empty catch falls through to return mediafile. The caller then believes a file exists when it is probably partial or empty. Moving the output stream into try-with-resources closes it on every path. Returning null from the catch matches what the method already returns when it couldn't create the file. Callers therefore need no new case, though any that assume a non-null result should get a quick look. The byte-array stream holds no OS resource, so closing it explicitly as now is fine.

copyFile, readFromTextFile and writeToTextFile have the same shape: they open, work, then close at the end, so any exception in between leaks the descriptor. In copyFile a failure opening the destination even leaks the already-open source. Try-with-resources covers all of these and closes both copyFile streams in reverse order. The copy loop itself, with its 1024-byte buffer and its stop when read returns a value that is not positive, stays as it is. The readers and writers keep their existing catch blocks and logging.

For the keyboard, hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY deliberately leaves a keyboard that was shown explicitly, and the current comment even says so. That is the opposite of what callers of a "hide keyboard" helper want. Passing 0 hides it regardless of how it was shown, and the SOFT_INPUT_STATE_ALWAYS_HIDDEN window mode set afterwards keeps it down. The comment has to be rewritten to match.

For tests, the formatter is the one worth pinning down. Set the default zone to one with a half-hour offset and assert that 65 gives "01:05" and 3725 gives "02:05". The rotation helper on a nonexistent path should return 0 without throwing. copyFile should produce byte-identical output, and should propagate an exception when the destination can't be opened. The bitmap writer should return null when the target can't be written.